The A8 device screens and views still take their layout IDs from the old `app.res.LayoutRes` holder. Layout references should come from the shared resources layer in the `com.dorsarel.smart.resources` package, so that every A8 screen uses one consistent source for layout IDs.

Right now `RobotWaitView.initView` inflates `LayoutRes.device_layout_a8_robot_wait` into itself through the `app.res.LayoutRes` import. It then looks up `ivBrushLeft` and `ivBrushRight` through `app.res.ViewIds`. The migration moves layout references to `com.dorsarel.smart.resources.LayoutIds`. So this file needs its import swapped and the inflate call pointed at `LayoutIds.device_layout_a8_robot_wait`, keeping the same field name. `ViewIds` already comes from `app.res`, so the view lookups stay as they are.

I'm changing only the import and the reference, with no wrapper or alias, because every sibling A8 class gets the same mechanical swap. Seven of those siblings also normalise stray `ViewIds` imports to `app.res.ViewIds`. I still need to check that `LayoutIds` declares every field these classes use and that `LayoutRes` has no other callers left. Compiling the module is the real test. A quick inflation check should confirm the brush views are still found.